The bill screens still parse server replies through an unclear helper, `a_2.a`, instead of the fastjson library directly. They also call `ApiRequest` builders whose names differ from screen to screen even when they assemble the same parameters. The property bill list and the parking bill list, for example, use differently named builders with the same argument shape. The calls should be renamed consistently and the parsing made readable, with no change to request codes, parameters or parsed results.

Today `loadBills` sends request 256 built by `ApiRequest.searchCharges` with the token, account id, `roomId`, `feeState`, a page size of 12 and `pageIndex`. `showRelogDialog` only sends request 2048 through `createChargesOrder` after `checkNotEmpty(amount)` passes. In `onResult`, case 256 turns the reply into a `FeeVO` and case 2048 into an `OrderDetailVO`, both through `a_2.a`. The detail is then stored under "detail" in the shared `args`, so each new detail replaces the previous one. The parking screen builds the same list request through `getChargesList` and its commit through `commitCharges`. The builders are being renamed after the parameters they assemble, so this activity has to follow: the list call becomes `roomPayStatusParams` and the order call becomes `chargesParams`.

I could leave `a_2` in place as a thin wrapper, but it hides which library does the work. Calling `JSON.parseObject` directly makes the fastjson dependency plain. I still need to confirm that `a_2.a` does nothing beyond that, such as special feature flags or null handling, because the `FeeVO` and `OrderDetailVO` mapping must not change. Request codes 256 and 2048, argument order, the page size of 12 and the `checkNotEmpty` guard all stay as they are. The same renames run through the parking and pay-bill activities and the house and consignee repositories. The remaining callers of the old names still need a look so that the build links. A test should check that `loadBills` sends the same parameters under code 256, that a sample reply still parses into an equal `FeeVO`, and that code 2048 still stores the parsed detail under "detail".